Loading into a ViewTarget whose view is not an ImageView crashes with a ClassCastException when the layer type is set. This happens both in the default path and when an SVG PictureDrawable arrives. Setting the layer type should work for any view a ViewTarget wraps, so loads into other view types do not fail.

Right now, both the default branch and the PictureDrawable branch cast `((ViewTarget) loadTarget).view` to ImageView before calling `setLayerType`. The SVG branch uses 1, which is the software layer for the picture, and the default branch uses 0. `setLayerType` is a method on View, not ImageView, so the ImageView cast adds nothing and breaks any ViewTarget holding some other View. The comment near the SVG branch already says the casts throw ClassCastException unless the target wraps an ImageView. My fix is to drop only the ImageView cast and call `setLayerType` on the view directly.

I am keeping the ViewTarget cast, so a loadTarget that is not a ViewTarget still fails as before. Changing that is a separate question. That comment will need rewording once only the ViewTarget cast is left, and other places that cast to ImageView may need the same check. A test should load into a ViewTarget wrapping a plain View through both paths. It should assert that no exception is thrown and that the layer type is set to 0 or 1 as expected.